When some downloaded ads are skipped and never saved, the banner still records the full downloaded count as the number of cached ads. The saved count and in-memory length should match the ads actually stored, so the banner never looks for ads that don't exist.

Right now the save routine deletes all rows in ADS_TABLE, then loops over adEntries and inserts a row only when the guard around the insert passes, probably a check on entry.imageBytes. Afterwards it writes adEntries.size() under ADS_TABLE_LENGTH_KEY and assigns the same value to this.tableLength. Any skipped entry leaves the recorded length larger than the number of rows. Code that uses tableLength to pick or rotate ads, which still needs a look, could then ask for a row that isn't there.

The fix is to count inside the guarded block, next to db.insert, and use that count for both the preference and tableLength. That keeps both values tied to the loop's real outcome. Re-querying the row count afterwards would also work, but it costs an extra query for something the loop already knows. If every entry is skipped, the stored length becomes zero, and the readers of tableLength need checking to make sure they handle an empty table. A test should feed a mix of entries that pass and fail the guard, then check that the saved preference and tableLength both equal the number of rows in ADS_TABLE.